The income/service-money list screen for merchants can crash when a network request fails or returns an error after the user has left the screen. The callback still tries to post a toast to the hosting activity, and by then it may be gone. Separately, when loading the next page of results fails, the page counter has already moved forward. The next "load more" therefore skips a page of records. Failures should be ignored quietly once the screen is detached. A failed "load more" should leave paging where it was, so that a retry asks for the same page again.

Today both request methods, ToGeData and ToGetMore, hand OkHttp a callback. On failure, and on a non-success response, it calls getActivity().runOnUiThread(...). Inside the runnable it calls getResources() to fetch the toast string and then dismisses cloudProgressDialog. These callbacks run on an OkHttp background thread, possibly long after the request was sent. If the fragment has been detached by then, getActivity() returns null and the call throws. getResources() on a detached fragment also throws once the runnable finally runs.

The fix for the crash is to read getActivity() once into a final local. If it is null, return without doing anything. The runnable then gets its resources from that captured activity rather than from the fragment. I chose this over checking isAdded() because the activity can still go away between the check and the call. Capturing the reference means the same object is used for posting and for reading resources. I keep passing the existing activity field to ToastUtil.showLong as before, and I leave the dialog dismissal as it is. I apply this to all four error paths.

The paging problem appears to come from the caller incrementing the fragment's page field before calling ToGetMore. The method never undoes that when the request fails. I make the page parameter final so the callback can capture it. In both error paths of ToGetMore, the runnable decrements the fragment's page field, but only when that field still equals the captured page. The comparison matters. If the user has refreshed (probably resetting page) or started another load while this request was in flight, blindly decrementing would corrupt the newer state. The decrement runs on the UI thread inside the runnable, so it is ordered with the other UI-thread changes to page. ToGeData needs no rollback because it is the first-page load.

Edge cases: if the activity is null I return before the rollback, so page stays advanced. That is acceptable because the fragment is gone and its state is moot. The success path still posts to handler unchanged; I am not touching it here. It probably deserves a separate look for the same detached-fragment question.

Tests should cover two things. First, a failed or non-success callback delivered after detach must not throw. Second, after a failed load-more, page returns to its previous value and the next load-more requests the same page. Also check that if page changed during the request, a late failure leaves it untouched.